Pressing any key while the custom dialog fragment is open makes the dialog close, so typing into it is impossible. Only the Back key should dismiss the dialog. All other keys should reach normal input handling and leave the dialog open, so users can enter text.

The key listener in `CustomDialogFragment` checks for `KEYCODE_BACK`. In that case it logs, calls `dismiss()` and returns true, which consumes the key. Every other key goes to the else branch. That branch also calls `dismiss()` before logging and returning false. Returning false lets the key through to normal handling, but the dialog is already closing, so the first typed character closes it. The fix is to drop the `dismiss()` call from the else branch and keep the false return. Non-Back keys then fall through to typing with the dialog still showing. I also rewrite the comment so it no longer says other keys dismiss.

I'm not filtering by action, such as `ACTION_UP` against `ACTION_DOWN`. The Back branch is unchanged, so it still dismisses and consumes the key. A test should check two things. Back closes the dialog. A letter key delivered to the dialog leaves it showing and reaches the input. The other files still need a look in case any of them relied on key-press dismissal.